The audio effects tray refers to layout, view ID and string resources through R$layout, R$id and R$string imports. Those names are not how Android resource classes are normally referenced from Java source, so the file does not build cleanly in a normal setup. It should use standard resource references and still inflate the same layout, find the same views and show the same title.

Right now AudioEffectsTrayView imports R$id and R$layout from com.lorrenia.quasato.general and R$string from com.lorrenia.quasato.shared.resource. initViews then picks R$layout.w or R$layout.v depending on useAltLayout, looks up n3 and C2 by ID, and sets the title from m10. The R$ spelling is the binary name of a nested class. Java source has to reach those classes as R.layout, R.id and R.string, so these imports are the problem.

I'll drop the three imports and write each reference fully qualified as com.lorrenia.quasato.general.R or com.lorrenia.quasato.shared.resource.R. I am not importing R itself because two different packages each provide an R class, and this file needs resources from both. A plain import of both would clash. The resource names w, v, n3, C2 and m10 stay exactly as they are, and so does the useAltLayout choice, so behaviour should not change. The same fix is going into other views, fragments and activities, and I should look for any remaining R$ usages in the project. A test should check that both layout variants inflate, that the title text and RecyclerView are found, and that the title shows m10.